The registration screen and the auth activity still cast every `findViewById` result by hand to `CheckBox`, `TextView`, `EditText` or `AppCompatButton`. Current build tooling and lint flag these as redundant casts, and they clutter the view-binding code. I want the casts gone from the registration fragment's terms and form binding and from the auth activity's progress text lookup. Behavior must not change. The same views should bind, the terms links should stay tappable, and the register button should still be gated by the checkboxes.

Right now `onCreateView` and `bindTermsViews` look up the email, password and confirm fields, the register button, the terms text and the two checkboxes, and each result is wrapped in an explicit cast. `findViewById` is generic, so the return type is inferred from the field or local it is assigned to. That makes the casts redundant, and that is the whole problem: noise and warnings, not broken behavior. I'm probably on a compile SDK new enough for the generic signature, since the warning is what prompts this. I should still confirm that before relying on inference.

The fix is simply to drop the cast and keep the same target types. `termsCheckBox`, `ageCheckBox`, `emailField`, `passwordField` and `passwordConfirmField` are already typed fields. `termsText` and `registerButton` are locals with explicit types, so inference has a target everywhere. I'll keep the explicit local types instead of switching to broader `View` references. The code calls `setMovementMethod` on the terms text, hands the button to `bindAgreementButton`, and passes the email field to `UtilsMisc.setNoSuggestions` under `FeatureFlags.Controls.editTextWorkaround`. All of these want the specific types.

The auth activity's `progressText` lookup gets the same treatment, since it is the same warning in a sibling class. One subtlety: removing a cast removes a runtime `ClassCastException` point. However, the compiler inserts a cast at the call site when the result is assigned, so a layout mismatch still fails. A test only needs to pin down that the registration layout inflates, the fields bind to non-null views, and the terms links stay clickable. Other files probably carry the same pattern and deserve a look.